On the overseas fill-order screen, if the room-count bottom sheet (or the date/time sheet) is open when the activity is torn down and rebuilt, for example on rotation or when the process is restored, the sheet comes back empty and inert. Its counts and its callback to the order screen are gone, so choices made there do nothing. After a rebuild the sheet should simply be gone and the order screen should work as normal.

CVHzFillOrderSelectRoomNum and CVHzFillOrderSelectDateTimeFragment are both BaseBottomDialogFragment subclasses. The fragment manager re-creates them after a configuration change or process restore, and it does so through the empty constructor. The data they need, the room counts or the times plus the listener that reports back to the activity, is probably handed in when the order screen builds them, not saved in arguments, so the restored instance has nothing to show and nobody to notify. Persisting all of that, and re-attaching the listener, would mean serialising the model and reconnecting it from the activity side. That is a bigger change for a sheet the user can reopen with one tap. Instead I override onCreate in both fragments: when savedInstanceState is non-null the fragment is a restored copy, and it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could fail on state already saved.

The test in the activity test class signs in and builds ActOverseaFillOrder through an ActivityController with setup. It taps cvHZFillOrderPersonSelectedRoomNumTv to open the room sheet and settles. Then it calls recreate and settles again. Finally it checks that no fragment in getSupportFragmentManager().getFragments() is a CVHzFillOrderSelectRoomNum. That pins down the restore path rather than a normal first open, where savedInstanceState is null and the sheet must still show. The date/time sheet gets the same guard but is not covered by this test.